The accessory data object used in avatar drawing has two fields with vague names, "type" and "value". In practice the first holds the slot an accessory occupies (hat, eyes, mouth) and the second holds the accessory's identifier within that slot. Code that reads `it.type + it.value` or checks `it.value != "0"` is hard to follow, because "value" does not say that it identifies an accessory. The fields should be renamed so the names say what they hold. The drawing, scaling and code-building helpers should keep exactly the same output.

Every helper that handles accessories works with the two fields the same way. `computeScale` and `drawAccessories` skip entries whose `value` is "0" or whose `avatarId` is 0. `getAccessoryKeys` builds a new-style key by joining `type`, an underscore and `value`. It also builds an old-style short key by mapping `acc_hat`, `acc_eyes` and `acc_mouth` to "h", "e" and "c" and appending `value`. `toAccessoryCodes` does a similar mapping, and `drawAccessories` builds its concatenated `accElems` string by string replacement on `type + value`. The logic is fine. The problem is only that the field names hide what the fields mean: `type` is really the slot, and `value` is really the accessory's id.

I am renaming the fields on the object itself to `slot` and `id` and updating every read site here. I considered adding `slot`/`id` accessors that forward to the old fields. That would leave two names for the same data, and the old vague names would keep spreading, so a full rename is better. The class definition lives in another file and changes along with this one. Other users of `AccesorieObject` across the project will also need updating, and the compiler will flag them. If the object is filled from JSON or stored anywhere, the serialized field names must stay the same, or the rename would quietly produce empty fields. That mapping still needs a look.

Behaviour must not move. The "0" sentinel check now reads `it.id != "0"` but means the same thing. The mapping tables, the underscore in the new key, and the `x2`/`x3` stripping in `drawAccessories` all stay as they are. The `type != null && bitmapValue != null` guard suggests the fields are nullable. The renamed fields should keep that nullability so the guard still means something, and so that string concatenation with a null field behaves as before. I'll keep the local variable names `type` and `bitmapValue` in `drawAccessories` to keep this change small.

Tests should fix the outputs. `getAccessoryKeys` on slot `acc_hat`, id "2" should return ("h2", "acc_hat_2"), and it should return null for a null input. `toAccessoryCodes` should map each known slot to its letter plus id, and should give an empty list for null input. Entries with id "0" should be left out of `accElems` and skipped by `computeScale`. A round trip through deserialization should show that the renamed fields are still filled.